The companion app detail screen no longer builds against the rest of the module. Its view model now exposes a state that is no longer typed with the detail data, the app registry has moved, and the screen still leans on helpers with unclear names for the divider, text colour, split-screen check and device icons. Preferences are also driven through calls whose meaning is hard to read. The screen should compile again and keep working as before: the supported-devices list, the launch button's size, colour and enabled state, the description footer, and screen logging on resume. It should use readable, standard APIs.

Right now the fragment reads the view model's state as a typed Loaded value and works directly with launchIntent, supportedDevices and devicesList. The view model's flow no longer carries that typing, so the fragment still has to treat only Loaded as meaningful. It has to match Loaded<*> and cast the value to CompanionAppDetailData before doing anything. Any other state should keep leaving the views untouched, as the existing comment says.

The preference code is the hard part to trust. It clears the screen by calling R() twice and adds children with N(). It sets titles with H() and G(), and turns off selection through a field x followed by j(). I can't say what the single-letter members do beyond what the context suggests, so I'll express the intent with the plain Preference API instead. That means preferenceScreen.removeAll() once, addPreference for each child, title or setTitle for labels, isSelectable = false for each device row, and layoutResource for the description category. The block that sets X, Z, Y and a0_3 on the preference screen has no clear meaning, and the same goes for I(true) on the description category. I'll drop them rather than guess at a mapping. Afterwards the screen still needs a look to confirm nothing visible depended on them.

The other helpers get the same treatment. The divider drawable comes from AppCompatResources.getDrawable instead of SaLogHelper.getDrawableCompat. The launch button text colour comes from the context's getColor instead of ColorResolver. The split-screen check becomes ActivityHelper.isSplitScreen(requireActivity()) in place of isMultiWindowWithActionBar, which needed an AppCompatActivity cast. The title override becomes a getTitle() function, probably because the base class now declares it that way. In onResume the package lookup moves to CompanionAppRegistry.companionApps from its new package. A missing package still yields -1, and nothing is logged in that case.

For device icons, the current code builds a loader of unclear type, e0_2. It seeds the loader with a colour icon resource from DeviceResourceMaps and the device's coloredIconUrl, then hands the result to setIcon. I'd rather not keep a loader whose behaviour I can't read. Each supported device already knows its colorIconResId, so I'll set that on the preference directly. The cloud icon URL is still worked out from the matching entry in devicesList, but it is not fetched. I'll log it next to the device type so the mismatch can be seen. This is a visible change: a device whose cloud icon differs from its local one shows the local icon.

There are edge cases. Each Loaded emission rebuilds the whole list, so a single removeAll has to clear the screen fully, or repeated emissions would stack duplicate categories. A supported device with no match in devicesList keeps an empty URL and still gets its local icon. The launch button logic is not touched here: its text colour depends only on launchIntent, and its enabled state also needs both lists to be non-empty. The same holds for the no-support text, which is hidden whenever an intent exists. The activity and view model move to the new state and registry types alongside this fragment, so I need to check they agree on CompanionAppDetailData.

Tests should pin down several things. Two Loaded emissions in a row must leave exactly one supported-devices category plus the description category. Every device row must be non-selectable and carry its colorIconResId. The split-screen button height must be applied only when isSplitScreen is true. The enabled state and text colour must hold for each combination of intent and lists. A package absent from the registry must produce no analytics call on resume.